Several workers and dialogs test CapiException error codes against bare numbers such as 80012, 80000–80007, 91006 and 11004. These are hard to read and easy to get wrong. Each check should refer to the library's named error code, with the same behaviour as today, so the intent is clear and survives renumbering.

In this worker, after a failed import, isCriticalError returns true for 80000, 80003, 80004, 80005, 80006 and 80007, and in that case CertDBDialog.restoreCDB() runs. Separately, code 80012 triggers a retry that builds the item straight from the encoded bytes. Nothing explains what those numbers mean, and the same lists are copied into other workers, such as the update and TSL workers. I want each literal replaced with the matching CapiException constant: CDB_INTERNAL_ERR, CDB_FILE_FORMAT, CDB_FILE_NOT_FOUND, CDB_READ_ERROR, CDB_WRITE_ERROR, CDB_FILE_ALTERED and CDB_UNKNOWN_TYPE.

Switch cases need compile-time constants, so these fields must be static final ints, and each must hold exactly the number it replaces. Any mismatch would silently change which errors restore the database. The other files get the same treatment, for example HTTP_407 for 91006 and P11_INVALID_TOKEN for 11004, and comments that still cite raw numbers can stay.

I leave the existing `e.getErrorCode()` call after the null check alone. A test should assert that each constant equals its old value and that the critical set still maps to true.